Several list and detail fragments pop the fragment back stack with a bare literal `1` as the flags argument. One of them also casts `null` to `(String)`. Nobody can tell at a glance that the whole stack is meant to be cleared inclusively. The calls should state that intent clearly and consistently across all these fragments, with no change in behaviour.

In the favorites fragment's click handler, I first hide the fragment with a transaction. Then I call `getFragmentManager().popBackStack((String) null, 1)` and save the selected category to `pref_cat_favorites`. The `1` is the inclusive-pop flag, but as a magic number it reads like a count or an id. The `(String) null` cast is also unclear. It was probably there to pick the name-based overload over the id-based one. A plain `null` is enough for that, because it cannot be an `int`.

I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` from the support-v4 `FragmentManager`. That means importing it, since these fragments extend support classes. The constant equals 1, so the behaviour stays identical. WebBrowse, Playlist, RemoteBrowse and VideoDetail fragments have the same `popBackStack(null, 1)` pattern, and I'll update them together. There's nothing new for a test to pin down. At most, a check that tapping the button still empties the back stack.